The ranking of candidate view matches is unreliable. A match with clearly lower coverage can outrank a better-covered one just because it carries more weight. The ordering also shifts depending on which pair is compared. Matches should rank by capped coverage first, with weight deciding only between equal coverage.

Right now compareMatches scores each side as its coverage, capped at 1.0, plus its share of the pair's combined weight. Because that share is relative to the other element, a match's rank changes with whatever it is compared against. The comparator is therefore probably not transitive, and a list sort that uses it could order things inconsistently or reject it for breaking the comparator contract. The share can add almost a full point, so it easily outweighs a real coverage gap. When both weights are zero, the division yields NaN for both ranks.

I considered adjusting the blend, for example by scaling the weight share down. That would still depend on the pair and would still let weight leak into coverage differences. So I am making the comparison strictly lexicographic: compare the capped coverage in descending order, and only on a tie compare weight in descending order, both through Float.compare. Since coverage is capped, every match at or above full coverage ties on the first key and is ordered purely by weight. That matches the intent of capping it. A test should check three things. Higher coverage wins even against a much heavier match. Equal or over-full coverage falls back to the higher weight. Zero weights and a larger mixed list sort without error.